The content grid screen's binding class exposes its views under generic names (contentLayout, gridView, headerSection, footerSection). These names say nothing about what the views are for on this screen, so code that uses the binding is hard to read. Its lookups also go through a helper with an unclear name. The public fields should be named after the roles the views actually play: loginContainer, grid, addCardInstruction and emptyCards. Lookups should use the standard view binding child-lookup call. Binding behaviour must stay the same, including which id is reported when a view is missing.

ContentGridBinding holds six child views plus the root. Its bind method walks a labelled missingId block. Before each lookup it sets id, fetches the child through v0.a_2.a, and breaks out if the result is null, so the id left in the variable names the missing view. Two of the children are includes. Their roots are fetched as plain Views and handed to HeaderSectionBinding.bind and InfoRowBinding.bind. The constructor then stores everything in public final fields.

The problem is naming, not behaviour. The field names are generic, while the views have concrete roles. The LinearLayout is the login container. The vertical grid is the card grid. The header include is the add-card instruction. The info row is the empty-cards notice. Anyone reading a call site such as binding.footerSection has to guess what it means. The lookup helper v0.a_2.a is also opaque. androidx.viewbinding.ViewBindings.findChildViewById is the well-known call for finding a child view by id and returning null when it is absent, so using it makes the intent obvious.

I'm renaming only the public fields and leaving the constructor parameter names and the local variables in bind as they are. Renaming parameters would make the change bigger without changing anything a caller sees. The cost is a visible mismatch, for example this.emptyCards = viewInfo. I'll update the existing comment about viewInfo so it names emptyCards instead of footerSection. The ids, their order, the casts and the null checks all stay as they are. The comment on the include lookup still holds: an exception thrown inside HeaderSectionBinding.bind propagates directly rather than through missingId. So the error reporting stays the same.

Renaming public fields breaks every caller that reads them, so I need to find all uses of contentLayout, gridView, headerSection and footerSection on ContentGridBinding and switch them over. Those are probably in the fragment or activity that inflates this layout. The other binding classes get the same treatment. ItemBinding renames actionButton to clear, SearchBinding renames gridView to grid and titleView to nothing, and BannersBinding renames several fields. All of them also move their lookups to findChildViewById, so their callers need the same sweep. BannersBinding imports the class directly, while the others use the fully qualified name. Either works, but I'll check that nothing still imports v0.a_2 once it is unused.

A test should bind a complete layout and assert that loginContainer, grid, addCardInstruction.getRoot() and emptyCards.getRoot() refer to the views with the expected ids. For each required id, it should also remove that view and check that bind fails with a message naming that id. That pins down that the new lookup call returns null the same way the old one did.